The plugin's main class keeps its settings object in a property whose name clashes with the `config` that Bukkit's `JavaPlugin` already provides, which probably stops the build. The settings need a distinct name on the plugin, with join/leave announcements and every other feature behaving as before.

Today the join and quit handlers read `plugin.config.joinLeaveEnabled`. Only when it is true do they emit `player_join` or `player_left` with the player's name. The trouble is the property itself. In `MC_DISCORD`, `lateinit var config: PluginConfig` makes Kotlin generate a `getConfig()` accessor. That probably collides with `JavaPlugin.getConfig()`, which returns a `FileConfiguration`. An accidental override with a different return type is a compile error, and at best the inherited Bukkit config would be shadowed. I could keep the name and move the accessor with `@JvmName`, but that leaves the two confusingly close. Renaming to `pluginConfig` is clearer.

The rename has to reach every reader. That covers the main class, the command handler, the chat listener, the socket event handler, the webhook client and this listener. Any remaining `plugin.config` use elsewhere still needs a look, because it might now quietly resolve to Bukkit's config. This listener changes only in the name. A check should confirm the project builds and that join and quit still emit only when `joinLeaveEnabled` is set.